The naked-compat test suite checks too little in two places. For the hidden AssetManager constructor it only asserts that an instance comes back, which does not prove that the reflected hidden members actually work on a real object. There is also no coverage for deciding whether an activity uses a dialog-style theme. That decision affects how guest activities are presented, so it needs to be pinned down. The wanted outcome is tests that exercise these paths for real. A dialog theme should be recognised as dialog-style, and the plain device-default theme should not.

Today the handles test builds an AssetManager through AssetManagerCAG.G.ctor() and stops at assertNotNull. A non-null object only shows that the constructor handle resolved. It says nothing about whether the instance is usable through the other hidden members. I want to chain a real call. I'll pass the test application's sourceDir to AssetManagerCAG.G.addAssetPath() and assert that the returned cookie is non-zero, because a zero result would mean the path was not added. That single check covers both the constructor and a method handle on a live instance, so the plain not-null assertion goes away.

For dialog style I'm adding a separate test instead of folding it into the handles test, so a failure points at the theme logic. I'll build a bare ActivityInfo, attach the test application's ApplicationInfo so the theme can be resolved against a package, and set theme to android.R.style.Theme_DeviceDefault_Dialog. ActivityInfoCompat2.isDialogStyle should then return true. Switching to Theme_DeviceDefault should make it return false. Framework themes keep the test independent of app resources. The negative case matters because a helper that always returns true would otherwise pass.

This needs an import of ActivityInfoCompat2 from the content.pm compat package. The helper's behaviour when applicationInfo is null or theme is zero is not covered here, and it probably deserves a look. The PermissionRequester edits that move from the 32-bit helper query to GaiaConfig.IS_HELPER_64 belong to the same set of changes, but this test does not touch them.